The request classes in app.activity.callbacks and app.ui.listeners, including PBNextLevelRequest, extend an oddly named base class, h_2. They take listener types a and b_2 and override a method called g(). These names are unclear and hard to read. The requests should be written against Volley's own request, listener and parameter-supplying API, so that the code is readable and maintainable.

PBNextLevelRequest currently extends h_2. Its constructor takes a b_2 success listener and an a error listener and passes them, together with the int and the URL, straight to super. It overrides g() to build the form parameter map from prefs and the activity's userId. Judging by the constructor shape and the map-returning override, h_2 probably plays the role of Volley's StringRequest, and g() the role of getParams(). The unclear names hide that.

I am moving the class onto StringRequest, with Response.Listener<String> and Response.ErrorListener in the constructor, and renaming the override to getParams(). The body that builds the map stays as it is. The rename matters more than it looks: if the method name does not match the superclass, @Override fails to compile, or the parameters are never sent. The same swap goes into the sibling requests (PowerBank, Hits, Profile, Player). Callers that build these listeners need a look, to confirm they now supply Volley listener types. A test should check that getParams() returns the credential keys plus "user_id", and that userId is read when getParams() runs.